On the user's followers list, a failed page load (no response or a "System Error" body) shows a toast but leaves the pull-to-refresh spinner and the footer's loading state stuck. Appended pages are also reported to the adapter at the wrong positions. Both should be corrected so paging and refreshing keep working.

In the response callback of UserBeFollowedFragment, both early exits show a toast and return. When response is null or the body contains "System Error", swipeRefreshLayout keeps spinning and the adapter never leaves its loading state. That likely blocks further load-more attempts until the screen is rebuilt. Before each return I will stop the refresh and call adapter.setLoadState(2), the same state the success path sets. The same gap appears in the sibling fragments, so they get the same treatment.

The insert notification uses number*10+1 as its start. That assumes ten-row pages and an offset of one, and it is wrong whenever a page is short or the offset doesn't match the list. I will not tune that formula. The new rows begin where the list ended before addAll, which is listConcern.size() - temp.size(), and that holds for any page size. number still advances only after a non-empty page. A test should check that a short first page followed by a second page notifies the correct range, and that both error paths clear the spinner and reset the load state.